In MainActivity, the Android Auto log tag "GPSBR_AA" is typed out as a string literal at each logging call. Other files in the package already keep it as a single constant. MainActivity should use one shared tag so its logs stay consistent and a typo can't split them.

Right now MainActivity logs the ensureMapEngine success and failure with Log.d and Log.e, and both calls pass the literal "GPSBR_AA". Other files in the package already declare a file-level private const val TAG with that same value. I want MainActivity to match them, so every log line for this feature keeps one tag when people filter logcat. I'll add a private top-level TAG in this file and point both calls at it.

It has to be private and top-level. Several files in the same package declare TAG at file level, so a non-private one would clash with the others. I'll also put a short comment on each declaration, including the existing ones, saying why it is private. A companion-object constant would work as well, but the file-level form matches the other files. The log text and the try/catch behaviour stay as they are. There's nothing worth unit-testing here beyond confirming the project still compiles without redeclaration errors.